When the player leaves the dot game screen while a level is finishing, the app can crash or behave wrongly. The level-done animation and its end callback keep touching views after the activity has been destroyed, and cleanup on destroy does not properly stop the running game. Leaving mid-game or mid-animation should end quietly.

Today `onDestroy` clears `mainHandler` and calls `dotControl.destroyView()`. That only tears down the view side, so game logic may still fire listener callbacks, such as a level completion that leads to `showLevelDone`. `showLevelDone` calls `findViewById` and starts an animator unconditionally. Its `AnimationEndCallback2` later hides `ll_done`, resets the scale on the title and images, and runs `end`, all possibly after the activity is gone. I plan to call `dotControl.endGame()` in `onDestroy` so the game is actually stopped, not just its view. That call probably needs a look on the control side to make sure it also releases the view.

Stopping the game is not enough alone, because an animation already running will still reach its end callback. So I am guarding both places. `showLevelDone` returns early at entry, and the end callback returns before touching views or calling `end`, whenever `NetworkUtils.isContextInvalid(this)` reports the activity is finishing or destroyed. One consequence is that `end` will not run after destroy. I think that is fine, since any next-level flow is pointless then. A test should destroy the activity while the done animation is in progress and check that the callback neither crashes nor invokes `end`.